The checklist screen's classes read the view model through names it does not provide: the shown checklist, its callout presenter, the assignee members list, the folder repository, and a content-update call. So the screen cannot be wired up. The view model should expose these names, backed by its existing state.

ChecklistViewModel already holds the item, a sessionStore, a syncRepo and a saveChecklist(spec) routine. The checklist screen code refers to the same things under other names: checklist, checklistCallOutPresenter, folderRepoKt, updateChecklistContent. It also expects a taskStateFlow of Members for the assignee row. Adding a second copy of the state would let the two drift apart. So I use delegating properties instead. checklist gets and sets item. checklistCallOutPresenter returns sessionStore as ChecklistTags. folderRepoKt returns syncRepo. updateChecklistContent simply calls saveChecklist. The other screens in this change use thin aliases too, but the offline folder view model also adds new state of its own.

The only genuinely new state is taskStateFlow. I make it a mutableStateListOf<Member>. Despite its name it is a snapshot list, not a Flow. It starts empty and is filled when the folder loads; the code that fills it probably still needs a look. A test should check that writing checklist updates item and that updateChecklistContent reaches saveChecklist with the same spec.